The daily-report repository names the same operations differently at each call site. Labor cost is "load" in the detail screen and "get" in the list, and stamp, clear and save calls differ too. Callers should use one consistent set of repository method names without changing behaviour.

In DailyReportDetailViewModel, the labor-cost path looks up the current report in reportStateFlow, fails with "missing dailyReport." if the id does not match, and otherwise calls loadLaborCost. The list view model probably does the same thing through getLaborCost. With checkWithUuid, the note lookup resolves the report id through queryDailyReportId(noteId). Otherwise it reads parentDailyReportId from findNote and errors if that is missing. I am moving every caller onto a single repository interface with fetch/save/insert/delete verbs. Keeping aliases would leave the duplication in place.

So the detail screen calls fetchDailyLaborCost(dailyReport), and the uuid branch calls fetchDailyReport(noteId). Its documentation says it loads the report holding the note and returns the report's id. Its parameter is named dailyReportId, which is confusing, but passing the note id matches the documented contract. The findNote branch and the onFailure logging stay as they are. The list view model, the stamp controller, the implementation and any fakes must follow. Tests should pin that the matching report reaches fetchDailyLaborCost and that the uuid path passes the note id through.